The transaction-setup lambda taken by the fragment helpers is named `t`, a one-letter name that says nothing about what it does. I want a descriptive name that makes clear it sets up the transaction before the fragment is placed. Readers and callers using named arguments should be able to tell its purpose without reading the body.

In TutorialActivity, addFragment takes a lambda `t` that it invokes on the FragmentTransaction before calling replace into contentFrame. The fragment's simple class name is used as the tag and, when isAddBackStack is set, as the back-stack name. The only job of `t` is to let the caller set up the transaction, for example with animations, ahead of the replace. The name hides that. BaseContainerFragment has the same pattern in its addFragment and replaceFragment, and its KDoc even has to spell out what `t` is for. I'm renaming the parameter to `configure` in all three helpers and updating that comment, so the naming is consistent across the codebase.

Behaviour doesn't change. The lambda is still called first, with the same default of a no-op. Positional trailing-lambda callers won't notice the rename. Any call site that passes the argument by name as `t =` will stop compiling, so I need to search for those and update them. A compile plus the existing tests should be enough here. There is no new logic for a test to cover.